Signed mail is not checked properly when it is read. Decoding a signed message accepts any signature that matches the certificate inside it, no matter who issued that certificate or whether it has expired. It also saves that certificate locally before the signature is checked, so even a bad signature leaves a certificate behind. Signed mail should only count as valid when the signature matches and the signer's certificate is in force and either stored here or issued by a system CA. Only then should its certificate be kept. Separately, the server's required signing algorithm should be applied when signing, since it is ignored now.

Today the verify loop in EmailDigitalSignature takes each signer's certificate from the message's own store. If CertificateContorller does not already know the serial number, it imports the certificate through CertificateManager.Import, otherwise it looks the certificate up, and either way it appends the id to the record. Only after that does it set valid from signer.verify with the certificate's public key. Two things follow. The import happens before, and regardless of, the verification result. And the only thing checked is that the signature matches a key the message itself supplies. Nothing ties that key to anyone the user or the system trusts, and nothing looks at the validity dates.

I want to reorder this so the signature and the certificate's trust are decided first. Valid becomes signer.verify combined with a trust check. The existing import-or-lookup branches then run only when valid is true. An untrusted signer then yields false and stores nothing. For the trust check I plan a private helper, isTrusted. It calls checkValidity, then collects anchors from the default TrustManagerFactory's X509TrustManager accepted issuers plus every certificate CertificateContorller holds. If the signer's certificate equals a stored one, that is enough. Otherwise I run a PKIX CertPathBuilder targeting the certificate, with the message's CertStore added so intermediates carried in the mail can complete the chain.

I could instead call checkServerTrusted on the platform trust manager. But that wants an ordered chain and an auth type, and it knows nothing about certificates the user imported. Trusting only stored certificates would reject ordinary CA-issued correspondents. The PKIX builder handles an unordered bag of certificates and lets me mix both anchor sources. I turn revocation off because there is no CRL or OCSP source to consult here. The helper's comment should say that plainly rather than imply more.

On edge cases: an expired or not-yet-valid certificate makes checkValidity throw, and a failed path build throws too. Both land in the existing catch-all, and the method returns whatever valid holds. I still need to look at how valid is initialised and whether an earlier signer could have left it true in that situation. A message with no signer certificate keeps its current false branch.

In the same file, both signing paths set easPolicy to null, so the required-algorithm block never fires. I will fetch it from EASPolicyController.getAccountPolicy with the account id. EmailEncryption has the same null in its two signing paths and needs the same fix. Its decrypt wrapper also turns every exception into code 9. It should let a MessagingException through, so an invalid inner signature keeps code 7.

Tests should pin down the following. A message signed by a certificate that is then deleted locally, and was not issued by any trusted CA, fails decode with exception type 7. After that, querying for that signer's address returns nothing, which proves the certificate was not re-imported. For the policy, an account configured for MD5 whose policy requires SHA1 should produce an inner signed part whose content type carries micalg=sha1. The existing round trips between the two fixture accounts should keep passing, since their certificates are stored.